The click handlers that open detail screens use cryptic local names such as `i`, `b`, `bean1`, `intent1`, `aintent` and `state2`. This makes them hard to read and review. Rename these locals to descriptive names across the fragments and adapters, with no change in behaviour.

In FragmentColListSuppley, the item click listener builds an Intent `i` for SupplyDetailActivity. It puts the clicked row's id from `suppleyList.get(position)` into a Bundle `b` under "tradeId" and starts the activity. FragmentGroupListSuppley, FragmentGroupListPurchase, HomeAdapter, FragmentMine and FragmentPurchase use the same pattern with throwaway names. In FragmentGroupListSuppley the bundle is already called `bundle` while the intent is still `i`, so the files are inconsistent with each other. I rename to `intent` and `bundle`, and elsewhere to names like `project`, `inviteIntent`, `cardIntent`, `id`, `state` and `jsonObject`. I'm not extracting a shared helper for opening the detail screen, because that would change structure, and the goal here is only readability.

The existing comment about positions indexing `suppleyList` directly stays attached to the put call. Behaviour must not change. The same extras key, target activity and position lookup remain, so a test that taps a row and asserts the started intent carries the correct "tradeId" should still pass. I also need to check that the new names don't shadow fields or other locals in the enclosing scope.